The VIP screen test checks the plan price, the open-VIP text and the member level, but says nothing about the member protocol link. Tapping that link should open a page whose "url" extra points at the backend's member.html. Without a test, a broken link can go unnoticed.

The current VipTest case for the VIP activity stops after checking tvPlanPrice, tvOpenVipText and tvVipLevel. Nothing checks what tvMemberProtocol does when tapped. The click probably starts a web-view activity and passes the protocol address in an intent extra named "url". That address should be built from the account server's base URL followed by "page/member.html". I don't want to add new app code for this. A test that covers the existing behaviour is enough.

I'll call performClick on tvMemberProtocol. Then I'll use Robolectric's shadowOf(vip).nextStartedActivity to catch the intent that gets launched. The launch may happen asynchronously, so I'll poll with AccountBackend.waitFor until an intent shows up instead of reading it just once. For the assertion I'll use startsWith against AccountBackend.server.url() plus "page/member.html", not an exact match. That way the check still passes if query parameters or fragments are appended to the URL.